Image-loading code calls the Glide library through unclear names, b, o_2, i, m and v, so nobody reading the frame list item binding can tell what it does. It should use Glide's documented names, Glide, RequestBuilder, with, load and apply, in this file and in the other callers. Loading behaviour stays the same.

Right now FrameViewHolder builds its image request with b.i(activity).m(frameInfo.file).v(...) and types the result as o_2. From the call shape I read these as Glide's entry point, the load call and the apply-options step. The same pattern sits in other view holders and in controllers that pause and resume requests, so I'm moving those callers to Glide, Glide.with, load, apply and RequestBuilder together. That way each site doesn't pick its own alias. I'm not wrapping Glide in a helper of our own, because it is a well-known API and readers can look it up directly.

I'm keeping d_2 and the final request.y(binding.image) as they are. I can't confidently map those names, and renaming them wrongly would hide the meaning rather than show it. The placeholder resource id passed to PlaceholderHelper.placeholder doesn't change. After the rename it needs to compile, and a test should check that the frame image still loads with the same placeholder.